WrapFunction, like its sibling adapters in package o, is written against the project's own NoArgFunction, SingleArgFunction and CallResult types. It needs to work with Kotlin's standard function interfaces and Unit, so it can interoperate with Kotlin callers and with the other adapters being moved the same way.

Today WrapFunction implements NoArgFunction and holds a SingleArgFunction that it receives through its constructor. In invoke it runs a branch check on branchSeed and branchState and stores the wrap call's result in a CallResult local. Since branchSeed stays 1, i2 is always 86 and the else branch runs, and both branches make the same wrap call. The job is a type swap: implement Function0, type the field and constructor parameter as Function1, and type the result local as Unit. It should follow what TransformFunction, RegistryProvider and the other adapters are doing.

The branch arithmetic and counters stay untouched. I'm not wrapping the old interfaces in bridge adapters, because every sibling moves straight to the kotlin.jvm.functions types. The wrap call's declared return type still needs a look, to confirm it now yields Unit. Constructor callers must pass a Function1. A test should show that invoke hands the stored function to wrap and returns its Unit result.